Logging across the app goes through an in-house Logger wrapper, and it is used inconsistently: different import paths, different method names for the same level. The app should log everything through Timber directly, so there is one standard API, fewer custom pieces to maintain, and conventions new contributors already know.

In WebViewViewModel, the link-click handler catches AssertionError and UnsupportedOperationException, logs each with Logger.e and a message, and falls back to the original uri. The wrapper has no single shape across the codebase. Some files import app.log.Logger and others log.Logger. Callers mix e, error, warn, debug, i and s. That makes it hard to tell which level a call really uses, so I'm moving everyone to Timber and its standard short methods.

Here the change is mechanical. I swap the import for timber.log.Timber and make both catch blocks call Timber.e, keeping the throwable, the messages and the uri fallback as they are. The application class has to plant releaseLogger through Timber.plant before Initializer runs, or early logs are lost. I also need to check that releaseLogger is a Timber.Tree. Elsewhere I map warn to w, debug to d, error to e, and Logger.s to e. After that, no reference to either Logger should remain. A useful test plants a test tree and checks that an UnsupportedOperationException still returns the uri and logs one error with the throwable attached.